The `reRefactor` helper in `Bullet` takes its two components as `par1` and `par2`. Those names don't say which one is the horizontal and which the vertical value, which makes the scaling logic hard to read and easy to call with swapped arguments. The parameter names should state that plainly.

Today `reRefactor` scales a pair so that the component with the larger magnitude ends up with magnitude `fSetMinimum`. If the magnitudes are equal, including both zero, the factor stays 1 and the pair comes back unchanged. The first parameter is treated as x and the second as y: `par1` produces `fXNew` and `par2` produces `fYNew`, and the returned Pair is (x, y). The doc comment's example (3, -1.5) → (0.5, -0.25) already reads the arguments that way. Renaming `par1`/`par2` to `x`/`y` makes the signature say what the body does. I considered renaming `fRefactor` or the `fXNew`/`fYNew` locals too, but those names are already readable.

This is a pure rename. The strict comparisons and the equal-magnitude fallback stay as they are. Call sites pass arguments by position, so they probably need no edits, though I should check for any call that uses named arguments. A test should pin down the documented example, the swapped-magnitude case such as (1, 4), and equal inputs, including (0, 0), which must come back unscaled.